The follow-status button in the user search results picks its label, icon and colours by switching on bare numbers 1 to 4, which come from PublicData.getFollowStats. Nothing at the switch says which number means mutual follow, already followed or not followed, so the code is easy to misread and can drift if the numbering changes. The branches should be keyed by named follow states shared with the other screens, and the rendered button must look exactly as it does now.

In the search list adapter, `followtype` comes from the follow-status helper and the switch matches literal 1, 2, 3 and 4. Case 1 hides the icon and shows a grey "互相关注" button. Case 3 does the same with "已关注". Cases 2 and 4 show the orange "关注" button with the icon visible, using duojiao_follow_1 and duojiao_follow_2 respectively. Any other value leaves the views as they are. The only clue to what each number means is a "不显示" comment on case 1, which only says what the branch does: it hides the icon. The same bare numbers are repeated in the detail activities and the people-detail fragment.

I'll match on named constants on PublicData instead: FOLLOWFAN, FOLLOWOWER, FOLLOWOWING and FOLLOWNO. They sit next to getFollowStats, so the meaning lives in one place. The alternative is local constants or comments in each screen, but that would keep the duplicated knowledge I want to remove. Java requires switch labels to be compile-time constants, so these must be static final ints. Their values must be exactly 1, 2, 3 and 4 in that order, or the branch bodies would silently swap. Every caller that switches on getFollowStats should move over at the same time. That way no screen keeps a literal that could diverge later, and the unfollow path that recomputes the state has to be covered too. A test should check that getFollowStats returns each constant for the matching following/follower pair, and that each case still produces the same text, icon visibility and background as before.